The test named deletesOneAndSeveral only deletes a single file, notes.txt, so deleting several selected items at once (a file and a folder together) is never checked. The test should cover a multi-selection delete in the same drive session, so regressions there are caught.

Today deletesOneAndSeveral opens the drive, long-clicks notes.txt, calls showDeleteDialog through reflection, confirms with onViewClick(null), and waits until notes.txt is gone from disk. Despite its name it never exercises the "several" case. I want a second round in the same session. First I write b.txt into the drive before opening it, which means the method now has to declare throws Exception. After the first delete, I also wait until names() no longer lists notes.txt. That way the list has refreshed before I select again.

The dialog is probably still held in the fragment's dialog field. I dismiss it through reflection, as the real button would on confirm, so the second showDeleteDialog starts clean. Then I long-click b.txt and click Docs to add it to the selection, confirm, and wait until both b.txt and the Docs folder are gone from disk. That pins down that a mixed selection including a folder deletes together.